The person module's view-binding class for the login record screen does not build: it refers to the module's view ids through a name the Java compiler does not treat as the generated resource ids. The screen's fields (the suggestion text, the log list and its refresh layout, the empty-log and no-network placeholders, the reload button) must be bound to the right views again. The build should succeed, and the screen should behave as before, reload click included. The same fault exists in other binding classes in the module, such as the LINE sign-in screen, and those should build too.

Right now the LoginRecordActivity_ViewBinding constructor takes the target and a source view. It looks up each required view with Utils.findRequiredViewAsType, passing an id, a "field '…'" description and the expected class. The reload view goes through Utils.findRequiredView and Utils.castView, and a DebouncingOnClickListener on it calls target.onClick(). The raw view is stored in reloadView so that, as the comment says, unbind can remove the listener after mReload is set to null. Every id comes from a type imported as com.bradelor.moduleperson.R$id.

The trouble is that name. The module's generated R class holds its view ids in a nested class that source code reaches as R.id. The form R$id is not a proper source-level name for that nested class, so I can't count on the compiler resolving it. The binding class should reach the ids the normal way. LineOAuthActivity_ViewBinding has exactly the same import and the same pattern, so it needs the same fix. The other new module classes, such as the help-page adapter and the alert popup, already import com.bradelor.moduleperson.R, which fits with using R consistently.

My fix is to import com.bradelor.moduleperson.R and write every lookup as R.id.tv_suggest, R.id.reload and so on. I considered importing the nested class itself, com.bradelor.moduleperson.R.id, and writing id.tv_suggest. That reads poorly, and a bare "id" could be shadowed or misread. Qualifying through R matches the rest of the module. I'm not switching to literal ints or static imports either. In a library module the id fields are probably not compile-time constants, and the binding code only passes them to runtime lookups, so R.id.x is all it needs.

Everything else stays as it is. The field names, the "field '…'" messages used in the missing-view errors, the expected classes, the order of lookups, the debounced listener calling target.onClick(), and the reloadView bookkeeping do not change. Only the id reference changes. For each id I want to confirm it actually exists in this module's resources: tv_suggest, login_log_recyclerview, login_log_refresh, log_layout, img_no_log, tv_no_log, layout_no_log, img_no_net, tv_no_net, reload and layout_no_net. Under R.id, a typo or an id that lives in another module fails at compile time, not at runtime. I also need to check that the layout's view types still match the classes passed, for example SwipeRefreshLayout and RecyclerView.

Beyond these two files, I should search the module for any other R$id (or similar R$…) references and convert them the same way. LineOAuthActivity_ViewBinding also uses HorizontalProgressBar from commonutils, so its import block keeps that line next to the new R import.

For testing, the first check is that the person module compiles. After that, an instrumentation test that launches LoginRecordActivity should pin down that binding succeeds: each field is non-null and of the expected type. It should also check that clicking the reload view reaches onClick once per debounced tap, and that after unbind the fields are null and clicking reload no longer calls the activity. A matching test for LineOAuthActivity should cover both the reload and go-back buttons calling their handlers.